The "Жизненные циклы" check in the labels UI test expects the text "· 25 лет" on Глеб's page. That only holds while the latest solar return shown is the one of his 25th birthday. Once the date moves on, the expected age changes and the test fails. The test should instead check that the age next to the shown solar return date is correct in full years, counting the birthday itself, whatever that date is.

Right now the test taps "Глеб", waits for "· 25 лет" and asserts that a node containing that substring exists. That ties the test to one particular solar return. The comment says it is the solar return on the 25th birthday, and the age the screen shows follows whichever return is latest. So the literal string will go stale. I want the check to stay true to the rule: age is full years at the date shown, with the birthday counted.

I'll wait for "Солар" instead, so the screen is loaded without depending on the age. Then I'll collect the text of every node containing " апр " through `SemanticsProperties.Text`. From that text, a regex pulls the day, the four-digit year and the age with its Russian plural form (год/года/лет), matching past the time without capturing it. I'll assert that age equals year minus 2001, minus one if the day is before the 12th. That makes a return on the birthday itself count the new year. The regex only matches April dates, so it relies on the return staying in April, which is reasonable near the birthday. I need imports for `SemanticsProperties` and `assertEquals`.